The receptor path builders name their two parallel lists inconsistently. In the DHW path, the list of bundles is called "path" and the list of fragment classes is called "fragment". A comment is needed to explain which list is which. Other builders mix "fragment", "path", "bundle" and "bundles" for the same roles. This makes the code easy to misread, and it invites mistakes when someone adds a screen and must keep the class and bundle lists aligned. I want every builder to use the same clear, descriptive names for these two lists. Behaviour must stay the same.

Today buildReceptorDhwPath creates a List<Bundle> named "path" and a raw List named "fragment". It then adds four screens and passes both lists to the Path constructor along with the install-receptor title. The first screen is NoticeReceptorSwitchFragment and the remaining three are NoticeFragment. Each bundle goes in at the same index as its class. The names are misleading. "path" collides with the Path object being built, and "fragment" holds classes, not fragment instances. That is why a comment had to spell out which list is which.

Sibling builders are no better. ReceptorFloorPath and ReceptorMultiEnergyPath use "fragment" and "path". ReceptorIdentifyPath calls its bundle list "bundle" even though it also has bundle1 and bundle2. The UK boiler plan builders already say "bundles" but keep "fragment". The cleanest fix is to pick one pair of names that says what each list holds: "classes" for the fragment classes and "bundles" for the arguments. I will apply that pair everywhere, so anyone adding a screen sees the same shape in every file.

I considered extracting a small helper that adds a class and a bundle together, since the comments about keeping the indices aligned hint at that. It would change the structure of every builder for what is meant to be a naming cleanup, so I am leaving it for later. For the same reason I am keeping the raw List type for the classes. Once the new names make the lists self-explanatory, the DHW comment that explains which list is which goes away. Comments that describe per-screen quirks, such as the single empty pageInfos entry, stay because they still carry information.

The rename is purely local, so the order of adds, the bundle contents and the constructor argument order (title, classes, bundles) must stay identical. The files not covered here still need a check for the same old names. A test only needs to confirm that each builder still returns a Path whose class list and bundle list match their previous sizes, order and contents. Existing tests should probably pass unchanged.